The local-music loader in LocalMusicAdapter is hard to read because its variable names are misleading. Cursor column indices are called duration, size and isSong, which look like the values themselves. A String named IsSong differs from the int isSong only in case. The file path read from the DATA column is stored as category, even though it is what Song receives as its stream. Rename these so each name says what it holds, and correct the comment about the DATA value. Behaviour must stay exactly the same: the same songs are read and built the same way.

The loop in LocalMusicAdapter walks a MediaStore cursor. Before the loop it looks up column indices once. It stores three of them as duration, size and isSong, while titleColumn, idColumn and artistColumn already follow a "Column" suffix. Inside the loop it reads IS_MUSIC into a String named IsSong, skips the row when that value is "0", and looks up the DATA index as column_index. It then reads the path into category and passes it as the seventh Song argument. In the Song constructor that parameter is stream, so the comment saying the value "gets passed as category" describes the name, not the meaning.

I'll rename the index variables to durationColumn, sizeColumn, isMusicColumn and dataColumn so they match the existing suffix pattern. The IS_MUSIC value becomes isMusic, which removes the case-only clash with its index, and the DATA value becomes path. I'll rewrite the comment to say the path is the song's stream. I'm only renaming. The null check, the equals/== comparison on "0", the getColumnIndexOrThrow call inside the loop, the album_id fallback to 0 and the (int) narrowing of thisId all stay as they are. Moving the DATA lookup out of the loop or cleaning up the redundant == "0" would be behaviour or structure changes, so they belong in a separate step.

The Song constructor's parameter names d and sngId are being renamed to duration and songId at the same time. Positional arguments don't care about that, so the call site keeps its argument order unchanged. I need to confirm that no other reference to the old local names remains in this method. Any stray use of duration or size would fail to compile rather than silently change meaning.

A test only needs to pin down that behaviour is unchanged. Rows with IS_MUSIC "0" are skipped, and rows with a null IS_MUSIC are kept. A Song's stream equals the DATA path, and size, duration, SongId and AlbumId come from the right columns. isLocalMusic must be set to true.